The payload-length parsing for 'D','P' packets in BluetoothChannel's read loop is hard to follow. It uses opaque counter names and pointless byte casts on the header index. Make that block readable while keeping exactly the same bytes copied and the same length result.

When a buffer of at least 6 bytes starts with 'D' then 'P', the current code copies header bytes 4 and 5 into packLenBuf and passes that to ByteUtil.bytesToInt. The index j1 starts as (byte) 4 and is advanced with (byte) (j1 + 1). With values this small the casts never change anything; they only make a reader stop and wonder whether a wrap was intended. The loop counter i1 is likewise unclear. I'll rename j1 to headerIndex and i1 to i, and drop the casts. The shouldAbort() check and its early return of an empty array stay in place each iteration. A simpler copy would also work, but I'd rather not change the control flow around the abort check.

Behaviour must stay identical. Indexes 4 and 5 are read, and the `readCount >= 6` guard still covers them. A test should feed a 'D','P' buffer with known bytes at positions 4 and 5 and assert the resulting packLen, and should also check that an abort mid-loop still returns an empty array.